The EvaluatorListener implementations use meaningless parameter names like `i`, `bArr`, `bytes` and `z` for `onVolumeChanged` and `onResult`. Readers have to guess what each argument means. The names should describe what they carry, consistently across all listeners, with comments updated to match.

Today `SpeechEvaluatorListener.onVolumeChanged` takes `(int i, byte[] bArr)`, and `onResult` takes `(EvaluatorResult, boolean z)`. The Javadoc even has to say "z true" to explain that only the final callback is handled. The flag decides whether the result string is read and scored, while `resumeVideoIfNeeded` runs on every call. That makes it the most important thing to name clearly. I'll rename it `isLast` and update the comment to refer to it. For the volume callback I'll use `volume` and `data`.

`TestEvalListener` and `PracticeEvalListener` implement the same interface with the same opaque `i`/`bytes` names. I'll rename theirs identically so every listener reads the same way. This is a pure rename with no behavioral change: the `isLast` branch and the empty-result handling keep their logic. No new test is needed beyond existing listener tests still compiling and passing.